After a successful WeChat login, the login screen announces the result through an in-house message bus with unclear, terse names. Other parts of the app should receive the same "login_sucess#" message, carrying the access key, on the standard greenrobot EventBus instead. Tests should then observe it through ordinary subscribers rather than reading the bus's internals.

Right now, once the WeChat login callback succeeds, Login records the click hit and calls HEventBus.postLoginSuccess(). It then pushes "login_sucess#" plus vm.accessKey through MessageBus.c().l(...). The names c and l say nothing, and the only way LoginTest can check the message is by reaching into MessageBus.c().messages and taking the last entry. I am switching to EventBus.getDefault().post(...) with the same string, typo included, so any code matching on the prefix keeps working. Anyone who listened on MessageBus probably needs to move to an @Subscribe method for String events, and that still needs a look across the project.

In the test, I am registering a small subscriber that collects posted Strings before the app starts, and unregistering it at the end. It should check that exactly one message arrives, "login_sucess#wx_10002". That is stricter than the old last-element check, because a duplicate or stray post would now fail the test.